In a one-to-one chat, the "more" panel of the input bar offers photo, camera and file but has no way to shake the peer, so users cannot send a shake from there. Add a 抖一抖 (shake) entry to that panel for P2P chats. It should send a shake to the other person, but at most once in 10 seconds; a repeat inside that window only shows a notice saying so.

Today BottomMenuBuilder builds the panel from SimpleFunction entries. Photo, camera and file each start an activity for a result under a request code, and the class comment says the remaining functions belong to components this app lacks. A shake needs no activity or result. It is a single action owned by the chat's bottom view, which probably already knows the conversation and the time of the last shake. So I will take it in as an rx Action0 through a new enableShake, the same way enableCamera takes its action from the bottom view. The entry's onClick just calls it. The 10-second rule and the toast for an early repeat stay inside that action, not in the builder. The entry uses R.string.im_chat_shake and the shared menu drawable, and I will update the class comment.

ChatFragment_P2PPresenter chains .enableShake(mView.getBottomView().getShakeAction()) after enableFile. Whether getShakeAction exists on the bottom view still needs a look. The test should open 2014's chat and tap shake once, then wait for "shaking" in 2014's inbox. A second tap right away must show im_chat_attach_shake_invalid, and the inbox must still hold exactly one shake.